The per-day word list screen (Words_ListView) for weeks 1 to 4 has no word list of its own to show, yet the Words Reviewer already has each week's words loaded from the asset text files, each with its own pronunciation clip. Opening a day in one of those weeks should show that week's words, and tapping a word should play the same clip the reviewer plays for it. The sound tables are long and must stay in line, position by position, with the English word files, so there should be only one copy of each week's table to keep right.

Right now WRWeek1 through WRWeek4 in WordsReviewer each call txtFilesListWords with that week's five asset files and then assign a long literal array straight to the sounds field. The comments on those arrays say that position i plays the clip for line i of words_english_wN.txt, and that repeated entries such as the doubled R.raw.ambitious or the three R.raw.blow_up each belong to their own line and must not be removed. So the table is only meaningful when paired with the matching English file, and it exists only inside an instance method that writes to this activity's field.

The word list screen needs the same pairing for weeks 1 to 4: it will read the same wN text files through its own txtFilesListWords and needs the sound array that matches them. The obvious shortcut is to copy the four arrays into that activity. I don't want that, because the comments already warn that any edit to a word file needs the same edit in the array, and a second copy doubles the places where that can go out of line without anyone noticing.

Instead I pull each literal into a static method in WordsReviewer, week1Sounds through week4Sounds, that returns a fresh int array, and make each WRWeekN assign sounds from it right after loading the text files. Static is necessary because the other activity cannot reach into a WordsReviewer instance, and the arrays only hold R.raw constants, so no instance state is involved. I keep the alignment comments right at the top of each method, and add a note that the list screen uses the same sounds, so whoever edits the table knows both screens depend on it. The arrays' contents and order stay exactly as they are, duplicates included, and WRWeek3 and WRWeek4 stay private since only the sound methods need to be reachable. WRWeek1 and WRWeek2 keep the public access they already have.

On the other side, a method in Words_ListView loads the files for week_num and picks the matching array, with anything that isn't 1, 2 or 3 falling through to week 4. That fallback is only right if the method is called solely for weeks 1 to 4, which I still need to check at the call site. Returning a new array on every call also means neither activity can change the other's sounds by accident.

One edge case matters: the list screen's txtFilesListWords appends to its lists, and the meaning reader builds the array from the whole meaningList. If those lists aren't empty when the week is loaded, the indices shift against the sound array, so I should confirm they start empty for this path. Also, if a text file fails to open, it is reported and skipped, which leaves that array shorter than the sound table. That is worth keeping in mind for tap handling, but it already applies to the reviewer.

A test should check, for each week, that the length of weekNSounds() equals the number of lines in words_english_wN.txt. It should also check that calling the method twice gives equal arrays, and that the reviewer and the list screen end up with the same sound id for a given position, including at the duplicated entries.